`parseHtml` in the webview presenter picks the canonical URL out of page HTML through calls with unclear single-letter names. Nobody can tell what they do, and they do not match the HTML parser's public API. The method should use the parser's real, readable API, with unchanged canonical-URL behaviour.

Today `parseHtml` calls `s.c.a.a(html, "")` to get a document. It then runs `F().f("link[rel=canonical]")` and reads `a().b("href")` from the result. From the selector and how the results are used, I take these to mean: parse with jsoup, select within the head, take the first element, read its attribute. So I'll write them as `org.jsoup.Jsoup.parse(html, "")`, `head().select(...)`, `first().attr("href")`. I'm using the fully qualified name, as the related Rx edits in `StreamPublisher`, `BandwidthTester`, `ConnectionManager` and `DelayedTask` do, so the imports don't need touching. The jsoup import situation in this file still needs a look.

Behaviour must stay the same. The `isEmpty()` guard still keeps `first()` from running on an empty result. Only the first canonical link counts. An empty href leaves the previous `canonicalUrl` alone. Tests should cover:
- a head with one canonical link
- two links, where the first wins
- an empty href, which keeps the old value
- no canonical link at all